The directory picker dialog talks to the event bus through single-letter calls (EventBus.a().a, .c, .d). Nobody can tell which call registers, unregisters or posts. It should use the bus's readable API so the picker's event wiring is clear and maintainable.

Today the dialog gets the bus instance with EventBus.a(). In onCreateDialog it calls a(pickerView). In onDestroyView it calls c(pickerView). When a directory is chosen it calls d(new PickerResult(directory, eventId)). The comments say this is register, unregister and post, with the view registered in onCreateDialog and removed in onDestroyView so new-folder events reach only a live view. The cryptic names give none of that meaning on their own. I'll switch to getDefault(), register, unregister and post. The order stays the same: post first, then the activity's onDirectorySelected if it implements DirectorySelectionListener.

I'm assuming the bus class offers these descriptive methods. If it might not, that still needs a look; otherwise this won't compile. I'm also assuming getDefault() returns the same shared instance as a(), so subscribers elsewhere still get PickerResult. A test should open and close the dialog and check that pickerView is registered while shown and unregistered after onDestroyView. It should also check that picking a directory posts one PickerResult carrying the directory and the event_id argument, which defaults to -1.